The round-trip test in QbFormatTest, which reads every token as text and writes it back to the same bytes, builds its fixture clumsily. It writes the code bytes to a file, then builds a second byte builder just for the symbol table and appends it with a fully qualified open option. The fixture should be built and saved in one continuous step, while the test still keeps the code-only bytes it compares against. That makes the test easier to read and keeps the saved file and the expected bytes from drifting apart.

Right now everyTokenReadsAsTextAndWritesBackToTheSameBytes chains a long QbBytes builder into toArray to get code. It creates all.qb with folder.newFile, writes code to it, then writes a second QbBytes holding the symbol entries (main, speed, x, y, s, v) and a terminating token(0), using java.nio.file.StandardOpenOption.APPEND. The file ends up as code followed by the symbol table. The two-builder, two-write setup is noisy, and the inline qualified import stands out.

I want to keep the builder in a variable, take code from bytes.toArray() at the point where the code ends, and then keep chaining the symbol entries and token(0) onto the same builder. Then I hand the result to folder.newFile("all.qb") through a save call that writes the builder's contents and returns the File. I need to make sure QbBytes has such a save method, or add one, probably in the test helper. The key edge case is that toArray must return a snapshot. If it handed back a live buffer, appending symbols afterwards would change code, and the later byte comparison would silently test the wrong thing. I'll check how toArray copies.

The expected text and the rest of the assertions stay as they are. The file on disk should hold the same bytes as before: code first, then the symbol table. The test should still open the file, compare its text, and compare the written-back bytes against the code-only array.